Converting HTML reports breaks on some common table markup. A width or height written as a percentage, such as width="100%" on a table or width="50%" height="100%" on a cell, stops the conversion. A table tag with an attribute the parser cannot read, such as a stray comma after a value, makes it hang. Such reports should convert anyway: unreadable attributes are passed over, and percentage cell widths resolve against the table width.

Today the table-tag and cell attribute loops pass every width and height value to Integer.parseInt. A value ending in "%" therefore throws and ends the whole conversion. In the table-tag loop, when parseAnchor fails on something like a trailing comma and does not advance the reader, the while condition never changes. Neither "<", "/>" nor ">" is reached and the input is not at its end, so it spins forever. To fix the hang I record reader.position() before parseAnchor. If the call fails and the position has not moved, I skip a token. This guarantees progress while keeping any attributes that follow, which is better than aborting on the odd token.

For percentages I follow how a percentage class already behaves. A percentage on the table tag gives no width. A percentage height on a cell gives no height. A percentage cell width becomes a share of tableWidth, rounded, and is applied only when tableWidth is not 0. tableWidth probably comes from the first row's pixel widths, though that still needs a check.

The tests should cover two things. A percentage cell width resolves against the table width, so 50% of 200 gives 100. The table tag with a comma still yields the later cells' text, with a preemptive timeout so a hang fails the test instead of stalling it.